The pager adapter's overridden methods are hard to read. Local names such as index, index_291, speedtype, suchprioritynotetypeidid, synonymId and synonymce say nothing about what they hold. createFragment also declares a map that is never used. I'd like this adapter cleaned up so its variables read plainly and dead locals go away, in line with the same tidy-up across the other adapters and fragments. Nothing it prints or returns should change.

In getItemCount a list of Doubles is named index, and each element is index_291. Both names suggest a position rather than the stored value. I'll call them values and value. The loop only prints an element when i is at least 56. With just two items added, that branch probably never fires, but I keep it as is. The method still returns zero when fragments is null and otherwise fragments.size(), and that comment stays.

In getItemId, a long is copied into a second variable just to be printed. I can print the literal 6515L directly, which gives the same output. The float drops its copy to a single local, value, printed twice, as before. createFragment declares a HashMap called extended that nothing reads, so I drop it. The prints that follow stay in the same order.

I avoid deleting the odd values.size() calls and println statements outright. Output order and content are observable, and this pass is only meant to rename and prune. The helpers b.d and b.a keep the same arguments.

Since the same renaming is going on in sibling classes, I'll keep names consistent, such as value and values. A check should confirm that the pages reported, the fragment created and the item ID returned are unchanged, and that console output matches what it was before.